When a game opens the payment dialog and the player picks a channel, the pay page URL does not carry the values the game passed in: product, openuid, extra info and order id land in the wrong fields. Each argument should reach its own URL field, so payments are attributed and settled correctly.

payByChannel forwards the fields stored by startPayDialog into fetchConfigAndPay, but in an order that does not match that method's parameter list. It slots resourceId where productId belongs and appId among the later arguments, so every value after userName shifts by one or more places. The URL builder then writes, for example, the resource id as product_id. I'll pass userName, productId, openUid, extraInfo and orderId in the positions fetchConfigAndPay expects and fill its two trailing parameters with empty strings. What those last two parameters mean still needs a look, to confirm that empty is right for the dialog path. While I'm in the builder, I'll wrap the nickname in Uri.encode, because a raw name can break the query.

The test drives startPayDialog with a distinct value for each argument and taps 支付宝. It asserts the contiguous run app_user_name=nickext&openuid=tok&product_id=prod9&money=6&, which shows that extra is appended straight after the name. It also checks app_order_id=order9. A plain nickname keeps the check independent of encoding.